In this activity, the code that adds the order-list and write-off-voucher fragments, and the code that switches between them, calls single-letter methods like f(), a(), b(), c() and d(). Nobody can tell what these calls do. The calls should read as ordinary support-library fragment transactions, behaving exactly as now, so the tab logic can be understood and maintained.

Today the activity fetches a transaction through f().a(), adds each fragment with a(...) into R.id.content_fl under its class-name tag, and finishes with d(). switchFragment chains b(fragment).c(to).d() on the activity passed in. Going by the surrounding comments and the hide/show pattern, f() is probably getSupportFragmentManager(), a() is beginTransaction(), a(...) is add, b is hide, c is show, and d is commit. The same names appear in DataRecordActivity, RadioGroupToolbar and MyYJCustomRecordFragment, which are moving to the readable API too. I should confirm the mapping in those places and not assume it.

I'm keeping the structure exactly as it is: two separate add transactions, then hide-and-show on each switch, then the business-data reload with tag 3. Merging everything into one transaction is not the goal. What a test should pin down is that both fragments end up added to content_fl with their class-name tags, that the order list is the one visible after onCreate, and that switching tabs hides one fragment and shows the other.